The scroll-to-item branch of MultiStageLambda (kind 9) depends on opaque types and members: v.p_2, q.i1_2, s0.b1_2, and fields like e, n, k, b, c, d and calls like f(), c(), k(). Nobody can tell what the code does without tracing those names, and the test that checks this path carries the same opacity. I want the list-scroll state, its scroll scope, the stored position, the prefetch and the remeasure hook to be real, readable types and members. The behaviour must stay exactly the same, including when the prefetch is kept.

Kind 9 of MultiStageLambda captures a v.p_2 and reuses the label to carry the target index. When invoked, it takes a q.i1_2 in place of a coroutine scope and always returns Unit. In invokeSuspend it reads handle.e as the position. If either of the two stored values, each cast to s0.b1_2 and read with f(), differs from (index, 0), it calls n.c() and nulls n.b. After that it always calls position.b(index, 0), clears position.d, and calls k.k() if k is not null. The logic is fine. The names are the problem.

I plan to introduce a small scroll package. It holds a ScrollScope interface and a ListState that carries a ScrollPosition, a PrefetchState and a nullable Remeasurement. ListState implements ScrollScope, which probably matches how the caller hands the state itself to invoke. The test's runLambda passes state as p1. ScrollPosition holds index and offset as MutableIntValue, an observable Int. I add that to the runtime next to MutableValue, with intValue(). ScrollPosition also has a nullable key and an update(index, offset) method. PrefetchState keeps an untyped job, and cancel() casts it to Job? and cancels it. Remeasurement wraps a callback. I prefer this to adding comments on the opaque names, because the casts in create, invoke and invokeSuspend become self-describing and the test reads the same way.

The edge cases must survive unchanged. The prefetch is cancelled only when the index or the offset differs. The comparison stays an OR of two inequalities against index and 0. update(index, 0) and key = null run on every call, even when the position already matches. A null remeasurement still updates the position and triggers nothing. cancel() has to tolerate a null job through the safe call. The kind-9 constructor and the create branch must keep passing label through so the index survives into the new instance. I also update the KDoc on invoke so it names ScrollScope.

Other places change too. The test's imports and construction move to the new types. Any other caller that builds or reads v.p_2 probably needs the same switch, and I still need to check where else those old types are referenced.

The test should start from position (5, 30) with key "key", a live Job as the prefetch, and a counting remeasurement. After running the lambda with index 2 it should assert that the position is (2, 0), the key is null, the job is cancelled, prefetch.job is null, and the counter is 1. On a second run at (2, 0) with a fresh job, that job must stay the same instance and must not be cancelled. That pins down the keep-prefetch branch.